The chat session's fields for the realtime connection and the three group-event handlers have names that say nothing true about what they hold. Group control frames go to something called a media provider, leave frames to a "message" sink, invite responses to a "receipt" sink. That makes the incoming-message path easy to misread or wire up wrongly. The names should describe their actual roles, with no change in behaviour.

In the incoming handler, a duplicate frame (seq <= peerCounter) is not decrypted again, but a DeliveredFrame for its messageId is still sent through session.relayClient when that is non-null. After decryption, a control body goes to session.mediaProvider.f, a leave to session.messageSink.f, and an invite response to session.receiptSink.f, each only when session.chatId is non-null. A delivered confirmation then goes out through relayClient either way. The same relayClient field is read in the network callback and in ClosureFunction, where a local is already named realtimeConnection and typed RealtimeConnection. The field names are simply misleading: "relay" for the realtime connection, and media, message and receipt for what are really three group-event sinks.

I am only renaming the session fields: relayClient becomes realtimeConnection, and the three sinks become groupControlSink, groupLeaveSink and groupInviteResponseSink. The null checks, branch order and the delivered frame sent after handling all stay as they are. Every reader has to move in step: this handler, NetworkRefreshCallback, ClosureFunction and probably a few other files, including where the fields are declared and assigned. A test should check that each group body reaches its own sink. It should also check that frames dropped for a null chatId, and duplicates, still produce exactly one DeliveredFrame.